In the rent payment code of BrajvaasRepository, the generated transaction id sits in a local named `trnId`, which is cryptic and differs from the `transactionId` field it fills. The local should carry a clear name that matches that field, so the payment logic reads easily. Behaviour must not change.

When a rent payment is marked paid, the code formats the current time with a SimpleDateFormat in English locale, then builds an id as "BV-TXN-" followed by a random number from 100000 to 999999 and keeps it in `trnId`. Inside `_rentPayments.update`, the matching payment is copied with status PAID, the paid date, `transactionId = trnId` and the payment mode, and all other payments pass through as they are. The abbreviation is the only oddity: everywhere else the concept is called `transactionId`.

I'll rename the local to `transactionId`. The named argument `transactionId = transactionId` is ordinary Kotlin, because the left side is the parameter of `copy` and the right side is the local. A shorter alias would not help, since the point is to match the field. The random range, the prefix and the comment about ids not being checked against earlier payments stay as they are. Existing tests for the payment flow should still pass, and there is no new behaviour to test.